Every read from the shared-preferences helper needs an explicit cast at the call site, such as `(String)`, `(int)` or `(boolean)`, even though the default value already says what type the caller expects. The settings screen, the live and interaction screens, the payment screens and the course fragment are full of these casts, often several times in one `if` chain. They are noisy, easy to get wrong and hide the intent. The read should come back already typed to match the default passed in, so callers use it directly. Stored keys, defaults and screen behaviour must stay the same.

Today `SharedPrefsUtil.getData(context, key, default)` probably returns a plain `Object`, so every caller casts. In this settings screen that means `(int)` for "clarity" with default 10, `(boolean)` for "isOritationSwitcherChecked" with default false, and `(String)` inside each `Integer.parseInt` for "seeswitchCompa", "downloadswitchCompa" and the four-branch "mSelectedResolutionIndex" chain with default "1". The same pattern repeats for "nickname", "thirdphoto", "accountid" and the system language key in other screens.

The cause is simple. The helper already gets the expected type through its default argument and throws that information away. I want the helper's return type tied to the type of the default, so the compiler infers `Integer`, `Boolean` or `String` from 10, false or "1". Callers then drop the casts. The other option the code suggests is separate typed getters per type, like a getInt or getString. That would mean renaming every call site and choosing a method by hand. Keeping one method and making it generic leaves the calls unchanged apart from the cast.

Runtime behaviour does not really change, and I should not claim it does. Because of erasure, if a key holds a different type than the default implies, the failure is still a cast error at the call site, just an implicit one. Unboxing also stays: `int s = getData(..., 10)` unboxes an `Integer` exactly as the old `(int)` cast did. That is fine as long as the helper never returns null for a primitive-typed default, which I need to check in its body. The string-encoded indices keep going through `Integer.parseInt`, and the defaults and comparisons (10 means standard definition, index 0 to 3 maps to 1080P down to 360P) stay as they are. The comments in this file about listeners firing on `setChecked` still describe the code correctly.

Every caller in the project has to be updated together. That includes this file, the video detail fragment, the interaction base activity, the live activity, the learn fragment, both pay activities, the simple pay activity and the course fragment. Leftover casts would still compile but would be redundant, so I should search for `(String) SharedPrefsUtil.getData` and similar and remove them. I also need to check whether anything assigns the result to `Object`, or passes a null default. Inference would produce an unhelpful type there and may need an explicit type witness.

A test should confirm that the helper returns the default when the key is unset, for an int, a boolean and a string. It should also confirm that it returns what was stored for each of those types, and that "1" still parses to index 1 so the settings and live screens show 720P by default.